In the forgot-password code flow, parameter names mislead readers. The result of both the send-code and verify-code requests is called getCode, and the presenter's view argument is called loginView. Rename them to match what they hold, so the flow is easier to follow. Behaviour stays the same.

Today ForgetCodeModel has two BaseObserver<IsOk> callbacks. The getCode one passes its result to forgetCodeView.finishData, and the submitCode one passes it to finishCodeData. In both, the IsOk result is called getCode, which reads like a method or a code value rather than a success flag. The ForgetCodeView interface declares finishData and finishCodeData with the same parameter name. ForgetCodePresenter's constructor takes the view as loginView, which is probably left over from a login screen. I'm renaming the result to isOk in the model callbacks and in both interface methods, and the constructor argument to forgetCodeView, matching the field it is assigned to.

These are local parameter renames only. Java doesn't bind parameter names, so any implementers of ForgetCodeView still compile and work unchanged. I'd still check them and rename their parameters for consistency. The comments about which callback fires on send versus on verify stay as they are. There is no new behaviour to test. A build, plus a quick run of the send and verify steps, should confirm finishData and finishCodeData still receive the result.